In the points center, the red packet, voucher and gift-pack lists change a claim button to "已领取" directly on the row's view once a claim succeeds. Android list views recycle row views, so that label can carry over to a different, unclaimed item when the list scrolls. Each row's button should show its own item's claim state, and unclaimed items should always read "立即领取".

Today the voucher adapter's click handler hands the Button itself to send(), and the success callback sets "已领取" and the nc_text background directly on that widget. getView never sets the button text or background from the item, so a recycled convertView keeps whatever label it had before. The red packet and gift-pack adapters probably follow the same pattern. My fix is to record claimed template ids in a set on each adapter. In getView I derive the text and the background from that set, using "已领取"/nc_text or "立即领取"/nc_red. On success I add the id and call notifyDataSetChanged instead of touching the view. Patching the button in getView alone would not be enough without a source of truth, because the claim state has to survive rebinding.

In this test class I want a helper that asks the current tab's adapter for row 1 while passing row 0's child as convertView, then reads the getBrn button. Each tab claims row 0 successfully or tries it, so the reused view starts out with "已领取" where a claim went through. Row 1 is unclaimed in each case, so the helper must return "立即领取". I'll assert this after the red packet, voucher and gift-pack scenarios. That covers failure toasts such as "积分不足" and a repeat claim of an already-held item.